The invest purchase confirmation screen still calls the old helper names for formatting the buy amount and for opening the payment web view. The shared utilities have been renamed across the app, so this screen needs to move to the current names and keep compiling and behaving the same.

Right now the activity formats buyMoney with AmountFormat.formatMoney for moneyText. On click it builds the payment URL from the parsed amount, the red bag ID (empty string when redBag is null) and loanId, then opens it with YKShowWebViewActivity.launchWithFrom, passing an empty title and the "invest_buy" tag. Other screens are moving to AmountFormat.formatAmount and YKShowWebViewActivity.launch. The recharge screen already calls launch with the same four arguments: context, url, empty string, tag. So I switch this file's two calls to the new names and keep the arguments as they are.

I am not rewriting the URL building or the loanId default of 0. This is a rename only. I still need to check that formatAmount formats the string the same way formatMoney did, for example grouping and decimals. A test should check that the displayed amount text is unchanged and that a click opens the web view with the same URL and the "invest_buy" tag.